The rewind controller in the chromecast player UI, and its sibling controllers, refer to Cast framework types and methods by short, unclear names such as a_2, g_2, d_2, t(), f(), l(), u() and p(). These do not match the published Google Cast SDK API. That makes the code hard to read and keeps it tied to an unusual form of the library. I want these controllers to build against the public Cast framework names, with rewind, live-view swapping and enabled-state behaviour exactly as they are today.

Right now RewindController extends a_2 and works with a client of type g_2. On click it returns early unless the client exists and t() is true. It then reads the position with f() and calls a(position - skipStepMs). update() disables only mRewindView when there is no client or t() is false. When l() is true and a live view exists, it swaps in mRewindLiveView. It then enables the visible view only when both u() and p() are false. The class comment even says "when l() is true", so the names leak into the documentation. The matching public names are UIController, RemoteMediaClient, CastSession, hasMediaSession(), getApproximateStreamPosition(), seek(long), isLiveStream(), isPlayingAd() and isLoadingNextItem(). ForwardController and ClosedCaptionController use the same calls in the same roles, which confirms the mapping.

I could hide the odd names behind a small wrapper and leave the controllers alone. Java has no type aliases, though, so that would add an extra layer over an API that already has clear names. The onSessionConnected(CastSession) override also has to match the real superclass signature. Renaming in place is simpler, and it lets a reader check the controllers against the SDK documentation. The logic stays as it is: the same early returns, the same choice of view, and the same enabled expression. I will also reword the class comment so it talks about a live stream instead of l().

The edge cases to keep are these. mRewindLiveView may be null, and in that case mRewindView stays the one shown for a live stream. In the no-session branch only mRewindView is disabled, and the live variant keeps its earlier state, as the existing comment says. This is one piece of a wider migration. ForwardController, ClosedCaptionController (including ResultCallback and Status.isSuccess()) and the cast manager need the same renames. Several files also move from android.support to androidx imports. The remaining files still need a look for leftover short names.

Tests should pin down the following. A click at a position of 45000 ms with a 30000 ms step seeks to 15000 ms. A click does nothing when there is no media session. With a live stream and a live view present, update() shows the live view and hides the rewind view. Without a media session, only the rewind view is disabled. While an ad plays or the next item loads, the visible view is disabled.